MainActivity's cast teardown helper is named resetEngineState, but it actually ends the cast session: it stops the receiver app when asked and clears session state. The misleading name confuses readers of every cast callback. It should carry a name that says what it does.

In ApplicationLaunchCallback.onApplicationLaunched, a failed launch calls MainActivity.resetEngineState(callbacks.activity, true), and the Javadoc says it "resets the engine state". The helper's own comment says it tears the cast session down, and stopApp also ends the receiver's app. Nothing about a chess engine is involved. Other callers repeat the same misleading wording: the disconnect listener, route unselection, connection failure, and the app-no-longer-running branch.

I rename it endCastSession and keep the signature and the boolean argument unchanged, so behaviour stays identical. Here the failed launch still passes true, as it did before. Every call site has to move in step, and so do the comments that describe true versus false in ActivityCallback, CastRouteCallback and CastFailureListener. This callback's Javadoc needs updating too. A wrapper with the old name would only keep the confusion alive, so I use a plain rename. A test can check that a failed launch still calls the helper with stopApp true.